The remote stub for SecurityContextBPO still names its cached class fields after a "liberty" package, while the classes they hold, and the strings used to load them, all live under za.co.garvevan.security. Anyone reading or searching the stub is misled about which types are involved. The _ids method also carries a cast that the compiler does not need, which adds noise and warnings. The stub should use names that match the za.co.garvevan package and drop the needless cast. Remote calls must behave exactly as they do now, including how the user profile and SecurityException are read back.

Today the stub keeps three liberty-named static Class fields that work as lazy caches. The getUserSecurityProfile method checks whether a field is null, and if so fills it by calling class$ with a fully qualified name. The names passed to class$ are already za.co.garvevan.security.bpo.SecurityContextBPO, za.co.garvevan.security.UserSecurityProfile and za.co.garvevan.security.exceptions.SecurityException. The fields themselves, though, are named class$za$co$liberty$security$..., so the identifier and the value it caches point at different packages. The naming style with class$ and dollar-separated segments is unclear, but it is plain enough that each segment is meant to mirror the package path. That mirroring is now wrong.

The fix I want is a pure rename: class$za$co$liberty$security$exceptions$SecurityException, class$za$co$liberty$security$UserSecurityProfile and class$za$co$liberty$security$bpo$SecurityContextBPO become the same names with garvevan in place of liberty. Each field is used in a null-check-then-assign pattern that names it three times in one expression: the local servant branch for SecurityContextBPO, the read_value call for UserSecurityProfile, and the read_value call in the ApplicationException handler for SecurityException. Every one of those uses has to move with the declaration, or the class will not compile. I could instead swap these fields for class literals such as UserSecurityProfile.class and drop the cache entirely. That would be tidier, but it changes how the stub resolves its classes, and I only want naming and noise cleaned up here. So I keep the class$ helper and the lazy pattern as they are.

The fields are static and not private, so something else in the same package could in principle name them. I should search the project for the old liberty-named identifiers before renaming. Anything that still uses them would fail to compile, so the build itself will catch a missed spot. The string literals passed to class$ do not change, and neither does the repository id compared in the exception handler, "IDL:za/co/garvevan/security/exceptions/SecurityEx:1.0". The wire behaviour should therefore be identical.

The second change is in _ids. It returns typeIds.clone() cast to String[]. Array clone already returns the array's own type, so the cast does nothing and only draws a warning. Removing it keeps the same behaviour: callers still get a fresh copy, not the shared typeIds array.

The companion stub for SecurityContext is getting the same kind of tidying: the redundant clone cast goes away, temporary variables are folded into direct returns, and catch variables get clearer names. The two stubs should read consistently afterwards, so it makes sense to do them together.

A test should confirm that _ids returns an array equal in content to the type ids but not the same instance. For getUserSecurityProfile it should cover both paths. The local servant path should still use the SecurityContextBPO class. The remote path should still read back a UserSecurityProfile. An ApplicationException carrying the SecurityEx repository id should still come back as za.co.garvevan.security.exceptions.SecurityException, and any other id should still produce UnexpectedException. Because the cache fields start out null, the test should also check that a second call reuses the cached Class rather than failing. That matters because a wrong name in the assign half of the expression could leave the cache unset or set the wrong field.